The root composable no longer compiles. Several screens it calls have had their parameters renamed: the force-upgrade alert dialog, the force-upgrade screen, the login screen content, the terms-and-conditions screen, and the login-parameters data class. RootContent still passes arguments under the old names, so the build fails. RootContent needs to match the current signatures while keeping the same behaviour for every root UI state, so the app builds and the root navigation works as before.

RootContent switches on the force-upgrade dialog state and on RootContentViewModel.UiState, and hands each branch to a screen composable using named arguments. Those names come from the callees' older signatures: remainingDaysToForceUpgrade for ForceAppUpgradeAlertDialog, isUserInOnboardingMode for ForceUpgradeScreen, loginWithParams for LoginScreenContent with userName inside LoginWithParams, and termsAndConditionsUiType plus onTnCDeclined for TermsAndConditionsScreenRoot. The callees probably now declare remainingDays, isOnboarding, params, username, uiType and onNavigateBack, so none of these named arguments resolve. I should confirm each new name against its declaration.

The fix only renames the argument labels at each call site. The values stay the same: the view model's state fields and the remembered callbacks, viewModel.onDialogDismissed and viewModel::onTermsAndConditionsScreenRootNavigateBack, are passed exactly as before. I'm not touching the view model's fields such as remainingDaysToForceUpgrade or userName, because the mismatch is only on the receiving side. Switching to positional arguments would also compile, but it would be fragile if parameter order shifts, so I keep named arguments. Renaming onTnCDeclined to onNavigateBack matches the view model method it already forwards to, so that callback's meaning doesn't change. No new tests are needed beyond a successful compile. An existing UI test for the root states, if there is one, should still show each screen with the same data.